The wiring in the split-PDF main window is hard to follow because its handler and listener names do not say what they do. The Next button ends up in a method called `onAdd`, Enter in the path field goes through `onRemove`, the Check button calls `onSelect`, and the menu items go to `frameAction` and `frameAction3`. The listener classes are numbered (`NcActionListener1` to `6`, `FrameActionListener3`, `NcMouseReleaseAdapter2`), so nobody can tell which control a class belongs to. Every handler and listener should be named after its control or action, so the code can be read and changed safely. The window must behave exactly as it does now.

Right now `MainPanel` builds its controls in `initComponents` and gives each one a small forwarding listener. Each listener calls a static handler on the panel. The handlers work, but their names are misleading. `onAdd` checks that the path text is not blank, disables `nextButton` and starts `NcWorkerA`, so it is really the Next action. `onRemove` only calls `onAdd`, and the path field's Enter reaches it through `NcActionListener4`. `onSelect` starts `NcWorkerB` without moving on, so it is the Check action. `frameAction` falls through to `onCancel`, and `frameAction3` sets up `AppUtils` for exit. The listener class names add nothing either: the numbers match neither the buttons nor the handlers.

The cause is only naming, not behaviour. Because of it, a reader has to open each listener file to find out which button does what. That is how mistakes creep in when someone rewires a control. So I will rename rather than restructure. One option is to replace the listener classes with lambdas or method references inside `initComponents`. Another is to route everything through one listener that switches on the event source. Either would change how the project is organised, because it keeps one small class per listener everywhere else, for example `FrameOpenActionListener` and `FrameKeyAdapter`. Keeping the one-class-per-listener pattern and giving each class and handler a name tied to its control keeps the change mechanical and easy to review.

The handlers become `onNext`, `onPathEnter`, `onCheck`, `onMainWindowMenu` and `onExitMenu`. The listeners get names that say which control they serve: the window adapter, the content and path mouse adapters, the path document listener, and the browse, clear, check, back, next and path-enter action listeners. The task that shows the range panel takes a descriptive name too. I will keep `onPathEnter` as its own method that delegates to `onNext`. Enter in the field should keep acting like the Next button, but it stays a separate entry point in case the two ever need to differ.

The risky part is that several renamed listener classes take over files whose old names pointed at a different handler. The old `NcActionListener3` called `onAdd`, which is Next, and it turns into the clear listener. The old `NcActionListener5` called `onSelect`, which is Check, and it turns into the next listener. I therefore have to confirm the final wiring for each control: Next goes to `onNext`, Check to `onCheck`, Clear to `onClear`, Browse to `onBrowse`, Back to the cancel handler, and Enter to `onPathEnter`. A slip here would still compile and silently swap button actions. I also still need to check that `onBrowse` exists with that signature, since the browse listener will call it. The old `NcActionListener1` probably goes away, but that needs a look. `frameMouseReleased` keeps its name and just calls `onCheck`. `ShowRangePanelTask` keeps its two-argument constructor.

Beyond the listener files, anything that calls the old handler names has to follow. `SplitPdfTest` calls `MainPanel.onSelect`, and that call becomes `onCheck`. Other callers of `onAdd`, `onRemove`, `frameAction` or `frameAction3` elsewhere in the project probably exist and should be searched for. `FrameKeyAdapter` and `FrameOpenActionListener` keep their names here.

For testing, the existing test should keep proving that the check path updates the pages label on the event dispatch thread, now through `onCheck`. A useful addition would fire each button and the path field's action and assert the effect. Next should disable `nextButton` when the path is non-blank. Check should not disable it. Enter should behave like Next. That pins the wiring down against an accidental swap.